The login helper is out of step with the rewritten device storage and the OEM branding settings. It still reads the vendor name, the vendor check and the channel name prefix from the old app configuration, and it uses the device record's old field names for connection mode, device kind, stream and play settings. Logging in, naming channels, rejecting devices built for another vendor and copying cloud-listed devices should all work against the current data model and OEM settings. NVRs, cameras and P2P devices should behave as they did before, with no field read under the wrong meaning.

Today the helper takes three things from `AppConfig.getInstance()`. It uses `getChannelNamePrefix()` to build the default channel names in the "%s %02d" format. It uses `getVendor()` as the device title, which `isDeviceUnsupported` compares against "KL" and "DH". It uses `getVendorCheck()` to decide whether a software version must contain that title. On the device side, it switches on `getLoginMode()` to fill `loginParam.loginType` and `loginInfo.LoginDeviceType`. It tests `getDeviceType() == 1` to pick the NVR path in the login result handler. When it copies a device into its cloud counterpart, it uses `setStreamType`/`setPlayMode`, and then sets the login mode to 0 or 4 depending on the P2P server.

The storage layer has been rewritten, and its names mean different things now. In the new `DeviceManager`, the "devicetype" column holds the connection mode and is read through `setDeviceType`/`getDeviceType`. The device kind is a separate "type" column, where 1 gives an `NvrDevice` and 2 gives an `AlarmBoxDevice`. Stream settings are "previewtype" and "playbacktype", and a separate "vto" flag records a door station. Branding settings are now read through `OEMConfig.instance()`, which the new tests also use. The helper has to follow these names, or it will not build against the new layer.

The dangerous part is that `getDeviceType` keeps its name but changes its meaning. The old NVR check `getDeviceType() == 1` would still compile, but it would then test the connection mode, not the device kind. So I move that check to `getType() == 1`, and both login switches to `getDeviceType()`. I change all of these in the same step so that no call site is left reading the other field. Keeping a compatibility alias or an `AppConfig` shim might look easier. It would keep the ambiguous names alive, though, and that ambiguity is exactly what could send a camera down the NVR path.

On the OEM side, the vendor title becomes `OEMConfig.instance().getIdentifier()` and the check flag becomes `getIsIdentifier()`. The "KL" early return and the "DH" exemption stay as they are. Only where the values come from changes. The channel prefix comes from `OEMConfig` as well. In the cloud-copy path, the 0 and 4 values for the overseas and China servers now go through `setDeviceType`. This keeps them as connection modes, which is consistent with the login switches.

Two calls need more care. The old `DeviceManager.setDeviceType(devType, id)` becomes `setContainsVto(devType, id)`. It probably records whether the device carries a door station, and it would have collided with the new connection-mode setter of the same name. The old `ChannelManager.setChannelType(devType, id, 0)` becomes `setChannelId(devType, id, 0)`. That name is unclear to me, and I still need to check what it writes, likely the `isVTO` column of channel 0. Other callers of the old `AppConfig` getters and the old `DeviceInfo` accessors probably need the same treatment.

Tests should pin down several behaviours. A device with connection mode 0 yields login type 0 with its address as the serial. An NVR is recognised by type 1 whatever its connection mode is. A single-channel login marks the door-station state on both the device and its channel. Default channel names use the OEM prefix with two-digit numbering. With the check flag on, a non-"DH" identifier rejects versions that lack it, and unless the identifier is "KL", any version containing "KL" is rejected. A cloud copy keeps the preview and playback types and gets mode 0 or 4 from its server.